The coffee bean detail screen binding no longer lines up with the rest of the project. Its view and include field names do not say what the views are: the field called favoriteIcon actually holds the bean image shown without a placeholder, includedSection is the error-retry holder, and includedRating is the taste-record include. The base binding class and the taste-record binding have moved to clearer, layout-matching names and m-prefixed model variables, and now point at the shared BR and ViewVisibilityUtils locations. This binding has to follow them so it compiles and keeps showing the same views the same way.

Right now this binding clears mapBindings tags on detailLayout, favoriteIcon, infoLayout, productImage and cartButton, among others. It stores the model in this.detail and this.viewModel, and it checks, invalidates and executes the includedRating and includedSection includes. In executeBindings it loads the bean image into favoriteIcon with no placeholder and into productImage with pic_bean_card_empty. It toggles infoLayout on showInfoLayout and cartButton on availableForTaste. It hands tasteRecord and the view model to includedRating and shows includedSection only when isFailure holds. The two click callbacks read detail and viewModel from the fields and forward them when a view model exists.

The base CoffeeBeanDetailBinding now uses names that match the layout: coffeeBeanContentLayout, statusView, bottomButtonLayout, coffeeBeanImage, tasteButton, coffeeBeanTasteRecord and errorHolder. The taste-record include's declared type is now CoffeeBeanDetailBinding3, not CoffeeBeanRatingBinding. CoffeeBeanDetailBinding3 already uses m-prefixed model fields, and the base here probably does the same with mDetail and mViewModel. The taste-record binding imports app.di.BR and app.pay.view.ViewVisibilityUtils. Until this class follows, it references fields that no longer exist.

I rename every reference in place and leave the logic alone. The dirty masks stay as they are: 0x400 for detail, 0x800 for the view model, 0x1000 for a full rebind, and 0x1800, 0x1840 and 0x1900 for the later blocks. The placeholder choice, the null-view-model guard in both callbacks, and the order of the executeBindingsOn calls also stay. I could keep the old names as extra aliases in the subclass, but the base constructor takes many arguments of the same type by position. Two sets of names for one view would make a wrong pairing harder to notice. One set of names that matches the layout ids is easier to check.

The reused name is the trap here. In the old base class, statusView was a plain View, which is now goldDivider. After the rename, statusView is the ImageView that receives the circle image. Any code elsewhere that used statusView for the divider would still compile and quietly act on the wrong view, so I need to search for other uses. errorHolder also appears in two places: it is this binding's failure include, and in CoffeeBeanDetailBinding3 it replaces includeFooter. Both are ErrorRetryBinding, so a mix-up would not be caught by the compiler either. The BR ids also matter. This class and the taste-record binding must agree on app.di.BR, or notifyPropertyChanged and setVariable would compare against different ids.

Beyond this file, the constructor call that feeds the base class probably still uses old parameter names and needs checking against the new positional order. Any fragment or adapter code that touches favoriteIcon, productImage, cartButton, includedRating or includedSection directly also needs updating.

A test should bind a detail and a view model and execute pending bindings, then check these points:
- coffeeBeanImage gets the pic_bean_card_empty placeholder, and statusView gets the image without one.
- bottomButtonLayout follows showInfoLayout, and tasteButton follows availableForTaste.
- The coffeeBeanTasteRecord root is visible only with a taste record, and that include receives the record and the view model.
- The errorHolder root shows only on failure.
- The click with sourceId 2 calls postDetailAction with the current detail.
- With no view model, neither click does anything.